The app's UI code relies on Java 8 lambda syntax for click listeners and posted runnables, across the decorate screen, posture picker, effect bar, main camera screen, share list, filter adapter and others. The build needs these sources to compile without lambda support, so every such callback should be written in the older, pre-lambda Java style. Behaviour must not change: buttons, hints and delayed hides should act exactly as they do now. This lets the project build with a toolchain that has no Java 8 language features.

In the decorate base fragment, the setup code wires three click handlers with lambdas. The share button saves the picture if nothing is saved yet and shares if it is. The send button calls onSendClick. The back button calls finishWithResult(saved). Two more lambdas are Runnables posted through mainHandler. One hides successView after 1000 ms in showSuccessHint. The other hides hintView after durationMs in showHint, and only when autoHide is true. These lambdas are what stop the file from compiling where lambdas are not available.

I'm writing each one as an anonymous inner class, View.OnClickListener or Runnable, with the same body. I could pull the handlers into named methods or make the fragment implement OnClickListener and switch on the view id. That would be a bigger change and would alter the class's public shape. Anonymous classes keep the logic exactly where it was and are easy to check. The captured state matters here. The lambdas read the fields saved, successView and hintView, and an anonymous class reads the current field value the same way, so the share and back buttons still see saved as it is at click time. durationMs is only an argument to postDelayed, so it is not captured at all.

The same conversion is needed in the other affected classes. Where a file lacks the android.view.View import, it has to be added. Where an anonymous class captures a parameter, that parameter may need to be declared final, as the exported path does in the video fragment. A compile without lambda support is the main check. Beyond that, a quick manual test should confirm the share, send and back actions and both auto-hide delays.